The photo editor's style layer has grown several names for the same ideas. Panels call it differently depending on who wrote them: one uses a feature-handler type, another an accessory-style type, one builds an apply request and another a style request, and the builder's options and callback setters vary by panel. The wig panel follows its own older naming for dropping pending work, setting palette colours and passing render settings. I want every panel, the wig panel included, on one consistent style-request vocabulary, so the API is easy to learn and behaviour stays exactly as it is today.

Today the wig panel talks to the `Stylist` singleton through names that no longer fit the rest of the editor. On reset, in `prepareState`, and before the forced look refresh, it calls `clearPending` to drop queued Stylist work. It pushes palette colours, converted by `PanelDataCenter.toColorRecords`, through `setColorRecords` in three places: when a palette is figured at init, in `prepareState`, and when the user picks a palette. When it builds a `Stylist.StyleRequest`, it hands over `Stylist.getInstance().renderConfig` via `setRenderConfig`. Meanwhile the other panels use yet other spellings, such as `setOptions`, `setPreviewCallback`, `ApplyRequest`, `FeatureHandler` and `AccessoryStyle`, for what is conceptually one request builder and one per-feature object.

The root cause is that the style layer was never given a single vocabulary. I am settling it in the `Stylist` class. Each beautifier, toggle and accessory feature becomes a `Styler` constructed with its `BeautyMode`. There is one `StyleRequest` builder, whose render-settings setter is `setRenderOptions` and whose callback setter is `setCallback`. Queued work is cleared with `clearTasks`, and the colour list is set with `setColors`. For the wig panel, this means renaming call sites and nothing else. The arguments stay the same: the same `DataEditCenter` copy of the panel's edit center, the same task info, the same `renderConfig` field, `setForceRefresh(true)`, and the same title resource.

I could keep the old method names as deprecated aliases on `Stylist` so that panels migrate gradually. I would rather not. The whole point is one vocabulary, and aliases would let the split creep back in. Because every caller is inside the project, the compiler will flag any call site I miss, so a clean rename across all panels is cheap and verifiable.

Ordering matters in the forced refresh path. The comment there says pending work is dropped before the refresh so that the request renders only the current selection. That means `clearTasks` has to keep exactly the semantics `clearPending` had, and it must still run before `runStyleRequest` is called. The reset path likewise calls it after `resetEdit` and `clearResults`, before `VenusHelper.getInstance().clearPending()`. The latter is a different class and stays as it is. `setColors` must accept the list as-is, including an empty one, because the new class defaults `colors` to an empty list. `setPalette` on the Stylist keeps its name, so the palette-then-colours order in the palette-selection path is unchanged.

Beyond this file, every panel that references the old types or setters has to move: the accessory panels' `getStylistAccessory`, the toggle panels' `setupButtons`, `SkinSmoothPanel`'s handler, `EyebrowsPanel`, `EyelinerPanel` and `FaceFoundationPanel`. Other files probably need the same treatment, and the imports need a look because `Stylist` now lives under the kernelctrl package. For tests, I want a full build to pass with no old names left. Beyond that, checks should confirm that a panel reset leaves the Stylist with no queued tasks. They should confirm that selecting a wig palette leaves `Stylist` holding those exact colour records. They should also confirm that a forced wig refresh request carries the Stylist's `renderConfig` as its render options and has force refresh set.